The shared helper class z_2 and its one-letter methods (a, b, c, j, l, o…) say nothing about what they do. That makes call sites such as the "Wifi Panel access type" analytics event hard to read. The class and its methods need descriptive names, with every caller updated so the build stays green.

In CellularAccessClickListener, the cellular branch shows the progress dialog and tags "Wifi Panel access type" with a map built by z_2.j. It then sends BluetoothEnableCellularRequest. z_2.j only builds a HashMap from two key/value pairs, but nobody can tell that from the name. The other helpers have the same problem: b parses a SOAP value to Integer, l sets a linear layout manager, and o appends and logs. I'll rename the class to SoapValues and give each method a name that describes it, with j becoming attributesOf. Wrapping the helpers or adding aliases would leave two names for the same thing, so a straight rename is cleaner.

Behaviour stays identical, so the event names, keys and values are unchanged. Every caller has to move in the same step. That includes DialogClickListener, the automation presenter, ModeSelectListener, PanelListFragment and MessageHandler's fully qualified reference, and probably others that use the remaining methods. A compile of the whole project is the real check. A small test could also pin down that attributesOf returns exactly the two given pairs.